The ad web view is set up too permissively: pages loaded from file URLs can read other local files and content from any origin, and secure pages may pull in plain-HTTP content. Separately, evaluating JavaScript fails when the script contains quotes, backslashes or newlines, because the callback script ends up malformed. Both should be fixed and pinned down by tests.

In `AndroidWebView`, on Jelly Bean and later, the settings turn on universal and file access for file URLs, and on Lollipop and later the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I want both file-URL settings set to false and the mode set to `MIXED_CONTENT_NEVER_ALLOW`. I'll keep the existing SDK version guards and rewrite the comments to match. An ad page that depends on loading HTTP resources inside an HTTPS page will probably stop loading those resources. That is an accepted trade-off. In `AndroidWebViewTest`, the creation test should assert that both getters return false and that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.

`EvaluateJavaScript` formats the raw script between literal double quotes inside `eval("...")`. Any `"`, `\` or newline in the script breaks the string literal, so the generated `javascript:` URL is not valid JavaScript. I could hand-escape a few characters, but `JSONObject.quote` already produces a complete, quoted JavaScript string literal that handles quotes, backslashes and control characters. The format string then becomes `eval(%s)`, with the quotes supplied by `quote`. It probably also escapes `</` as `<\/`, which still evaluates to the same string. The existing `"1+1"` case must still produce the same URL. I'll add a case with an embedded quote, a backslash and a trailing newline, and assert the exact escaped callback URL it produces.